The main-screen test steps carry their own copies of driver logic that the sales and flow steps also repeat: signing in with a given account, closing every screen, tapping a bottom tab, letting delayed work fall due, finding the first list, finding the field for a label, tapping a list row, and reading the stub server's request log. Each copy drifts on its own, and the request log is reached by looking up the server class by name. I want these helpers to keep their behaviour but share one implementation with the other test suites, so a fix to how the driver acts applies everywhere.

Each static helper in MainSteps reimplements something against the raw views and the Robolectric shadows. signIn launches, types the username and password, clicks sign_in_button, and polls `current()` for up to 30000 ms until MainNavigationActivity is on top. closeAll calls `finish()` on the current activity up to 20 times, settling 1000 ms between calls. tab searches inside `view_tab` for the title, climbs to the first ancestor with click listeners and clicks it. tapRow climbs from the matched text to the child of an AdapterView and calls `performItemClick` with its position and id. editorAfter climbs from the label until some ancestor holds an EditText. requests reaches the stub server through `Class.forName("StubServer")` and a reflective invoke, which needs an unchecked cast.

The Sales steps hold the same sign-in loop, and Sales and Flow their own icon tapping, so the driver is the natural owner. AppDriver's `signIn()` already runs the typed sign-in with the fixed demo account. I give it an overload that takes the user and password, and have the no-argument version call that overload with demo and demo123. MainSteps.signIn then becomes `d.launch().signIn(user, password)`. The explicit launch keeps today's behaviour: the driver only launches on its own when its stack is empty, and this helper has always started from a fresh launcher. The other helpers go the same way, delegating to `closeAll`, `clickText`, `later`, `list`, `field`, `row` and the static `requests` on the driver. MainSteps keeps its public signatures so the existing main tests do not change. requests still returns a fresh ArrayList copy, so callers that keep a snapshot and compare later are unaffected.

I could keep MainSteps as its own helper layer and just clean it up. But then Sales and Flow keep their own copies too, and the point is one implementation. Changing every test to call the driver directly would also work, but it is a much larger change with more risk. Thin delegates keep the tests as they are.

The edge cases I need to keep in mind start with tab. It looked only inside `view_tab`, but a general text click searches more widely and could hit a label that reads the same as the tab. I need to check how the driver's click resolves duplicates, and whether `tabTitles`, which still reads `view_tab`, agrees with it. closeAll used a bound of 20 screens; the driver's version has to stop just as surely once no activity is left. The driver's activity start now finishes activities for CLEAR_TASK and CLEAR_TOP starts, so a sign-in that clears the stack could leave fewer screens to close. firstList forced a layout of the decor view before searching, and `list()` probably needs to do the same, or rows built in code will not exist yet.

Beyond this file, the driver needs the methods described above. The Sales and Flow steps switch to them, Sales dropping its own sign-in loop and both their own icon tapping. In MainSteps, imports such as View are probably still used by `find`, `first` and the switch lookup, so I only drop what becomes unused, and the `@SuppressWarnings` on requests goes with the reflection.

Tests should pin down the following. Signing in as a non-demo account lands on MainNavigationActivity. Tapping a tab by title switches the tab and does not trigger a same-named label. After closeAll no activity is current. `later` lets posted delayed work run. requests returns the served lines in order. The main, sales and flow suites should all still pass unchanged.